The view binding classes, GiftAnimBinding among them, implement an interface called b_2 and look up their child views through a helper called c_2, both imported from a package named s0. The names are unclear and say nothing about what these types do, so the bindings are hard to read and hard to connect to the standard AndroidX view binding API. The bindings should build on the standard AndroidX ViewBinding contract and its view lookup helper, and their behaviour should stay exactly as it is now.

Today GiftAnimBinding implements b_2 and runs its bind logic inside a labeled missingId block. It finds gift_stub, gift_text, gift_animation and lottie_animation one after another by calling c_2.a(rootView, id). It casts each result and breaks out on the first null, so the error reports the ID of the first view that is missing. The trouble is only naming. b_2 and c_2 are probably the ViewBinding interface and the ViewBindings lookup helper under names that explain nothing. I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings and leave the method bodies alone. I considered inlining rootView.findViewById, but that would change the lookup semantics in a dozen files at once. Swapping only the type names keeps the call shape, including the static a(View, int) method, exactly as it is.

The same change is needed in every binding that imports s0.b_2 and s0.c_2: ScrollTextBinding, NestedLinearBinding, LabelFrameBinding, LabelBinding, TripleTextBinding and the others. I also need to check that the ViewBindings type on the classpath really exposes a static a(View, int) and that nothing else still uses the s0 names before I drop them. The cast sites stay as they are, so the casts to ViewStub and LottieAnimationView keep working. A test should bind a complete layout and check every field. It should also drop each required view in turn and check that the NullPointerException names the first missing ID in lookup order.